The key handler in KeypadInput aliases the current object into a local named `self` inside the '#' case and then reads and resets the digit buffer through it. This obscures what is being touched and makes the submit path harder to read. The behaviour should stay exactly the same.

In the '#' branch of KeypadInput, `self` is just a copy of `this`. It is used to strip the leading "*" from `digits` and to replace `digits` with a fresh StringBuffer once the menu selection has been made. Because it is only an alias, the extra name adds nothing and hints at a second object that does not exist. The same pattern shows up in StateMachine, StatusMessage, UpdateManager and CanvasManager, and those classes are being cleaned up the same way. So I will read `this.digits` directly and not keep any alias.

Nothing about the logic changes. An empty buffer still yields "", "*12" still yields "12", and the buffer still resets before `return true`. A test should pin this down: after '*', '1', '2', '#' the move-buffer menu selects 12, and the next sequence starts from an empty buffer.